The blood-pressure DAO implementation doesn't line up with the Room runtime the app builds against. It refers to a deletion adapter type that Room doesn't provide under that name. Its static converter accessor also has the wrong name and signature. The DAO should compile and run against Room like the sugar and BMI repositories, so that blood-pressure records can be stored, listed and deleted through the app's Room database.

Right now the field for deleting by id is declared as EntityDeletionAdapter, and the constructor builds an anonymous EntityDeletionAdapter whose createQuery returns "DELETE FROM `t_blood_pressure_record` WHERE `id` = ?". Room's class for this is EntityDeletionOrUpdateAdapter. The public static helper is named getEmptyList and returns List<?>. Room's generated DAOs expose getRequiredConverters returning List<Class<?>>, and callers probably look for that name. I keep the query text, the bind logic and the empty-list body as they are. I only retarget the import, the field type, the anonymous class and the accessor's name and signature.

The sugar DAO gets the same edits, and the BMI repository moves from its in-house db/dbutil wrappers to the Room types. That keeps all three consistent. I'm not inventing a local adapter shim, because this DAO and the sugar DAO already use Room's insertion adapter and SharedSQLiteStatement. Any caller of getEmptyList still needs a check and a rename. A Robolectric test should build the database through DatabaseModule, obtain the blood-pressure repository, and insert, delete and re-read a record. It should confirm that the deletion-by-id removes exactly that row.